The genre and results accessors have names that say the opposite of what they do. The channels adapter asks whether a genre's channels are "loaded" to decide if they are still loading. It "removes" a listener when it actually wants to be notified. It reads a "capacity" when it needs the item count. Once the shared interfaces are renamed to say what they mean, this adapter must follow so it keeps compiling and reads correctly.

Today RhapsodyGenreChannelsAdapter treats genre.isChannelsLoaded() as "channels are still on their way". It uses that both for its loading flag and to decide whether to read genre.getChannels(). It calls hasChannels() to decide whether to show progress and wait. When isChannelsLoaded() is true it calls removeChannelsUpdateListener(listener), although the surrounding code clearly wants the listener to run later. The row count comes from results.getCapacity(). The Genre interface, DirectorGenre and C4RhapsodyGenre are moving to intent-revealing names such as needsArtists, isLoadingSubGenres, requestSubGenres and queueSubGenresListener, and Results is moving to getCount. The channels group presumably gets the same treatment, so this adapter has to switch to isLoadingChannels, needsChannels, requestChannels, queueChannelsListener and getCount.

I keep every branch and negation exactly as it is. I only map each old call to its renamed counterpart, so behaviour should not change. The other genre groups and the rest of the Results users probably need the same sweep, and the remaining ones still need a look. A test should pin two things. First, while channels are loading the adapter reports loading and does not read the channel results. Second, once they are loaded the count equals the number of channel results. In both paths the listener should end up registered rather than dropped.